Calling OkDialog.open without a parent frame returns right away instead of waiting for the user to press a button. The caller therefore gets whatever the return value holds at that moment, normally 0, rather than the user's answer. All the open variants also leave their dialogs undisposed after use. Parentless calls should block and report the real choice, and every dialog's resources should be released once it closes.

In open(Frame, String), a null parent sends the code to the non-modal OkDialog(text) constructor. Because that dialog is not modal, setVisible(true) does not block. The existing comment admits the method then returns myReturn as it stands at that moment, normally 0, and calling toFront() afterwards does not change that. The parent branch works because that constructor makes a modal dialog, so setVisible blocks until a button hides it. My fix is to call setModal(true) on the parentless dialog before showing it, so both paths block the same way. Once it blocks, toFront() is no longer needed. I will also update the comment so it no longer describes the non-blocking behaviour.

None of the variants dispose the dialog after it is hidden, so each call probably leaves a native window hanging around. I will call dispose() after setVisible returns in every open overload and then read myReturn. A plain field can still be read after dispose. A test should confirm that a parentless open returns the value set by the button the user presses.